Several fields in the game code have names that say the wrong thing, and the enemy tests copy those names. GameScreen keeps its dropped pickups in an array called enemies. The overheat meter on the fire button is called energy. The spawner for pickups is called spawnBullet. An Enemy's entry edge is stored in needsRedraw, and its hit count in pendingShot. Anyone reading the tests or the game has to work out again and again what these things really are. I want the names to match what they hold, across the whole codebase, tests included, with no change in behaviour.

The enemy tests reach into GameScreen and Enemy by name. The shooting loop resets a private int through Phone.set using the string "energy". Judging by the loop, this int limits how long the player can keep firing, so it is really a heat meter. The pickup tests spawn items through gs.spawnBullet and then look them up in gs.enemies. That array holds Enemy2 objects with a value and an alive flag, which are pickups, not enemies. The entry-edge test checks e.needsRedraw against 1 for "left". All of these names mislead the reader. Most likely they were chosen before anyone knew what the fields did.

I am renaming on the production side, and the tests follow. In GameScreen, enemies becomes pickups, energy becomes heat, and spawnBullet becomes spawnPickup. In Enemy, needsRedraw becomes entryEdge and pendingShot becomes hits. The static enemies field that points back to the GameScreen becomes gs. While I am in there I also rename the other unclear fields: galaxyActive, needsRedraw on the screen, cleared2, scrollPos, galaxyLayouts/galaxySpeeds, and the aliens vector in BonusShip. The other option is to add comments and leave the names alone. But the tests would still read as nonsense, and the wrong names would keep spreading. A straight rename costs nothing at runtime.

The trap is the reflective access. Phone.set looks the field up by the string "heat". The compiler will not catch that string if I miss it. If it still says "energy", the lookup probably fails at runtime, or it quietly does nothing, and then the shooting loop overheats and the test times out. I also need to search for any other string-based lookups of the renamed fields. BonusShip calls spawnBullet, so it has to call spawnPickup now. Every caller of Enemy.enemies must move to Enemy.gs. In Enemy.partner, the local gs variable now shadows the static field for no reason, so it can go.

The tests need no new assertions, since nothing should change. They should keep covering the same things. The enemy entering from the left has entryEdge 1 and a negative x. A kill drops a pickup into pickups. A pickup left alone falls off the screen. Collecting all five types changes food, score, weapon, power, missiles and lives exactly as before. The whole suite passing unchanged is the check that the rename was purely mechanical.